The battery-saving screen's loader still guards on the cryptic calls k() and r() and hands results to the adapter through setModels, while the other list fragments are moving to readable fragment APIs and one adapter entry point. This screen should read and behave the same way as the rest.

Today loadModels in BatSaveFragment returns an empty list when k() is null or r() is false. Otherwise it builds a BAT_SAVE_SUMMARY model and the rest of the list. deliverModels then passes the result to adapter.setModels. The names k() and r() are unclear on their own. From how they are used, k() is probably the fragment's context and r() is whether the fragment is attached. I'm replacing them with getContext() and isAdded() so the guards state their intent. I'm also renaming the adapter call to setDataList, which the sibling fragments (BatInfo, CpuCur, CpuAna, MemClean) are switching to as well.

Behaviour should not change. A detached fragment still yields an empty list, and deliverModels still passes whatever it gets, empty or not, straight to the adapter. That differs from CpuCurFragment, which skips empty lists. I'm leaving that difference alone. The adapter class needs a look to confirm it exposes setDataList. A test should check that the list comes back empty when the fragment is not added, and that it starts with the summary model when the fragment is attached.